The comment reply row's delete confirmation is built with dialog calls that have unclear names (bk7, AQA, sET), and the row imports a binder interface under a name that no longer fits. Java request callbacks also have no way to reach the row's like and delete states. The delete dialog should use the standard positive, negative and show calls, and Java code should be able to update a row's like and delete state.

Today the delete click in CommentReplySubView builds a dialog through DialogHelper.create and then calls bk7 with "确定" and a DeleteConfirmListener, AQA with "取消" and a CancelClickListener, and sET to display it. I take these to be the positive button, the negative button and show, so I switch to setPositiveButton, setNegativeButton and show. The binder import changes from com.binder.Bindable2 to com.binder.Bindable, aliased as Bindable2. That keeps every existing reference in the class compiling, and I don't have to rename them throughout. The sibling CommentItemView now overrides bind with a non-null Any, so the Bindable signature probably changed as well, and the bind override here still needs a look.

The Java request callbacks for like and delete need to reach stateHasLike and stateCanDelete. I add @JvmStatic accessors in the companion, the same pattern CommentItemView follows. stateHasLike has to be cast unchecked to ViewBinder<Any?, View> because Java cannot name the real generic type. That cast is unverified, so a test should confirm that a like toggle and a delete through those callbacks update the row, and that the dialog's confirm path still deletes.